When the server sends back a 200 reply that isn't the API's JSON, the app just stalls. This happens with a proxy's HTML error page, or with JSON that is missing res or data. No error shows and the waiting screen never finishes. Such replies should show the usual "Server error, please try again in a while" message, as a failed request already does.

Right now httpRequestSuccess stores any Set-Cookie, then parses the body inside a try whose catch of Throwable is empty. If JSONObject construction fails on a non-JSON body, or getBoolean("res") or the data lookup throws because a key is missing, the exception is swallowed and the callback never hears anything. The same catch also swallows exceptions thrown by the callback itself. I can't just call httpRequestError in the catch unconditionally, because then a callback that throws would get a second, error reply. So I'll track whether the reply was understood. I set a boolean once res is known false, once data's msg has been read, or just before the success callback runs. In the catch I call httpRequestError(activity, null, callback) only when it is still false. An exception thrown after that point keeps being swallowed, and the callback is not called again. The javadoc needs to say this.

Because the callback can now be called in more cases, and possibly after the user has left the screen, LoginFragment's handler should return early when the fragment is not added. Tests should cover two things. An HTML body on an endpoint should produce the server-error dialog. A login reply held until after the activity is recreated should be dropped without crashing.